A few spots in AdLoaderManager and AdLoadManager are harder to read than they need to be. There are pointless temporary variables, a buffer alias that gets reassigned for no reason, and a redundant cast. The code should read plainly while keeping exactly the same behaviour.

The loader-chain lookup walks past finished loaders, then copies `current` into a local `result` only to return it after the timing check. Nothing changes `current` in between, so I can return it directly. In `appendLoaderChain` the loop grabs `this.trace` into a local `StringBuffer`, appends, reassigns the same field to the same local and appends again. Appending straight to `this.trace` twice gives the same sequence of appends. In the bid-averaging code, `sum / (double)count` already promotes to double because `sum` is a double, so the cast goes. The other manager copies `autoBidOpen` into a `flag` local just to negate it, and that can be tested directly.

I'm keeping these as pure cleanups. The elapsed-time guards, the decoded string arguments and the `sum > 0.0` condition stay untouched. Each edit is semantically identical, so there are no edge cases beyond checking the trace order and the average value. Existing tests on the trace contents and on the averaged bid entry should still pass unchanged.